When a student edits and saves one of their posts, the favourites screen keeps showing the old version of that post until the user leaves it and comes back. The favourites list should refresh by itself as soon as an edit is saved, the way other lists already update after a new post, so students never see stale content.

StudentFavouriteActivity calls loadData() once in onCreate, after initComponents and setListeners, and never reloads. When DemoActivity saves an edited post, it sets RESULT_OK and finishes. That result only reaches whichever activity started it, so the favourites screen, which probably sits further back in the stack, is not told. I am having DemoActivity send the same REFRESH_STUDENT broadcast with "flag" true that is used after a new post. The favourites activity then listens for Webservice.REFRESH_STUDENT and calls loadData() when the flag is true. A broadcast reaches every open list at once, which chaining activity results through onActivityResult would not.

I register the receiver in onCreate and unregister it in onDestroy so the two calls always pair up and nothing leaks. Because of that, a refresh can also arrive while the screen is in the background. That is fine, because the list is then current when the user returns to it. I still need to check that Webservice.updateLoader sends a plain global broadcast and not a LocalBroadcastManager one, because registerReceiver only picks up the first kind. A test should save an edit from DemoActivity and confirm the favourites list shows the new content without the user reopening the screen.